The stock entry form has two problems. When a real shop and machine are picked and the server has no inventory record, the opening stock, fill and quantity go to 0, but the closing stock still shows the figure from the previous machine. Also, if the machines request fails or returns an error after the form has been closed, the app crashes trying to show an error message. The closing stock should match the zeroed fields, and late responses should be ignored quietly.

In the record lookup's "no record" branch, when shopname is not "Select Name", the code sets fillGram, qty and openingStock to "0" and shows the "No Inventory Record Found" dialog. It never calls setData(), which the found-record branch calls after filling the fields. So the closing-stock field is probably left showing the previous machine's value. I'll call setData() after zeroing openingStock so the closing stock is recomputed from the zeros, the same way the other branch does it. That matches what the user sees in the other fields.

The machines callback has a second problem. Both error branches in onResponse and the onFailure handler call getActivity().findViewById(...) for the Snackbar. If the fragment has been removed before the call returns, getActivity() is null and this throws. I'll make the else branches check for a null activity, and have onFailure return early (still printing the stack trace). I'm not adding Snackbars anywhere, only skipping them when there is no activity to attach to. The success path of that callback and the other callbacks probably need the same check later, but I'm leaving them alone here.

The test should pick a shop and machine with no trip. The product is set to index 2, the shop to index 3 and then the machine. It should wait for the opening field to read "0" and then assert that clsstock is "0". Then it should stop the server, call getClientMachine(), remove the fragment with commitNow, and settle, to confirm that the late failure doesn't crash.